The thumbnail load listener assumes every request it receives in its response and error callbacks is a plain load request, and casts it that way before reading the cache key and attached data. Other request kinds handled by the thumbnail cache manager, such as value-load requests used by the picker, can arrive at these callbacks too. When they do, the cast can fail and the callback breaks instead of logging or toggling the picker host. The listener should handle any thumbnail request kind uniformly, so responses and errors are processed and logged whatever type of request produced them.

Right now onLoadResponse and onLoadError take a generic request r and cast it to ThumbnailCacheManagerImpl.LoadRequest to read getData() and cacheKey. The error path even checks `r instanceof ThumbnailCacheManagerImpl.ValueLoadRequest` and then casts the same object to LoadRequest. That only works if ValueLoadRequest is a LoadRequest. The request hierarchy in the cache manager probably no longer has that relationship, or soon won't. The fields the listener needs, cacheKey and getData(), should live on a common base type that both request kinds extend. Casting to that base type is the honest contract: the listener only needs the shared data, not anything specific to plain loads.

Another option is to branch on instanceof for each concrete subtype and cast separately. That repeats the same reads in several places and still breaks whenever a new request kind is added. Casting once to ThumbnailCacheManagerImpl.BaseRequest avoids both problems. The ValueLoadRequest-specific checks, getMode() against ValueRequestMode.IGNORE, keep their own cast to ValueLoadRequest, guarded by the existing instanceof test. The null-value early handling, the host/activity guard, and the warn and debug log messages all stay as they are. Only the type they read through changes.

I still need to confirm in the cache manager that BaseRequest exists and exposes cacheKey with suitable visibility from this package, along with getData(). I also need to confirm that both LoadRequest and ValueLoadRequest extend it. Any other callers that cast callback requests to LoadRequest probably need the same treatment. A test should deliver a ValueLoadRequest to both onLoadResponse and onLoadError with no ClassCastException. It should check that the logging picks up its key and data, and that a failed non-IGNORE picker request still toggles the host off.